Version checks across the launcher are written as bare API numbers such as 14, 16, 19, 21 and 23, in `@TargetApi` annotations, in `GeneralTools.isApiLevelAtLeast` calls and in direct `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. This covers the drawer menu, window helpers, preferences and category views. Every one of these checks should name the Android release it targets. Which code runs on which device must not change at all.

In the drawer menu, `positionWindow` and `updateMenuButtonVisibility` carry `@TargetApi(14)`. `positionWindow` branches on levels 19 and 16 to pick window flags. It uses 16 again to decide whether the dialog's y offset comes from the menu button's visible rect or from a fixed padding. Both methods check 14 before asking `ViewConfiguration` about a hardware menu key. The cookie-clearing path compares `Build.VERSION.SDK_INT >= 21` to choose between `removeAllCookies(null)` and `removeAllCookie()`. Each of these is a plain integer, so the meaning of a check depends on the reader knowing the release table. The same habit runs through `WindowHelper`, `PrefEngine`, `CategoryList` and `CategoryButton`.

The platform already names every release in `Build.VERSION_CODES`, and those names are compile-time `int` constants. They work inside `@TargetApi(...)` and as arguments to `isApiLevelAtLeast`, which takes an int. So I can swap each literal for its named constant, and the bytecode comparisons stay identical. I considered adding more cached booleans to `GeneralTools`, like the existing `isApi21`. That would scatter extra static fields for each level and still hide the number behind a project-specific name. Comments alone would leave the literals in place. The standard constants are the least surprising choice for anyone who knows Android.

The main risk is picking the wrong constant. The mapping has to be exact: 11 is `HONEYCOMB` and 14 is `ICE_CREAM_SANDWICH`. 15 is `ICE_CREAM_SANDWICH_MR1`, which matters for `CategoryList.isApiLevel15`. 16 is `JELLY_BEAN`, and 17 is `JELLY_BEAN_MR1`, not plain Jelly Bean. 19 is `KITKAT`, 21 is `LOLLIPOP` and 23 is `M`. An off-by-one here would silently change behaviour on real devices. One example is the Huawei guard in `applyWindowInsets`. Another is the `DrawerAnimation2` default, which depends on the level-16 check. The existing comments that mention numeric levels like "API 16" or "API 21" can stay, since they still read correctly next to the named constants.

Each file also needs `android.os.Build` in scope. The drawer menu already refers to `Build.VERSION.SDK_INT`, so it probably already has the import, but I will confirm it compiles. `PrefEngine` and `CategoryButton` need the import added. `CategoryButton` spells out `android.os.Build` in full today. I will replace only the number there and leave that expression otherwise as it is. Other files with numeric checks still need a sweep so the codebase ends up consistent.

There is no logic to test, so the aim is to pin down that nothing moved. A check that these constants equal the expected integers would catch a mistaken mapping. If the project can run checks at chosen SDK levels, the key points are the exact boundaries. Those are 15 against 16 and 18 against 19 for the menu's window flags and y offset, 20 against 21 for cookie clearing, and 22 against 23 for the Huawei and dark-icon paths. Each should take the same branch as it does today.